Tapping an app in the antivirus results list should open its detail dialog. Today the row callback takes untyped arguments and casts them blindly, and it opens the dialog through opaque calls. The callback should be typed to the antivirus item and its row binding, and it should open the dialog in the standard, readable way, so it keeps working as the antivirus screen moves to Kotlin.

At present AntivirusItemBindListener implements the raw ItemCallback. Its invoke takes an Object and a ViewBinding and casts the object to AntivirusItem, so a wrong type only fails at runtime with a ClassCastException. It stores the item on the view model with setSelectedItem and then opens AppDetailDialog through I0(fragment.t0().q(), null). Those names are unclear, and now that AntivirusFragment is being written in Kotlin with a public viewModel and a standard fragment API, they are hard to trust. I am parameterising the callback as ItemCallback<AntivirusItem, ItemAppBinding>, which lets the compiler check what AppListCard hands over, and the cast goes away.

For the dialog I use show(fragment.requireActivity().getSupportFragmentManager(), null). It reads plainly and fails loudly if the fragment is detached. The order stays the same: the item goes to the view model first, then the dialog opens, because the dialog probably reads the selection. I still need to check that ItemCallback is generic and that AppListCard's row binding really is ItemAppBinding. A test should tap a row and assert that the selected item is set and the dialog is showing.